The bot clients and server refer to the same things under different names. The client platform is called one thing in the join bot, another in the repository, and others again in the application views. The password hash and its hex encoding come from differently named helpers in the two bot clients, and scheduled tasks use method names that differ from the other timer callbacks. I want one name for each concept, used everywhere. Bots should still log in by sending the lowercase hex SHA-1 of the ASCII password. A test should pin that encoding so it cannot quietly drift.

Right now the join bot logs in as "bot" plus its index and uses that same login name as the password source. It hashes the name's US-ASCII bytes with PasswordHasher, turns the result into hex with ByteConverter.toHexString, and sends a ClientAuthRequest tagged ClientType.Applet with the agent string "joinBotClient/Downloadable/1.0". The other bot client does the same job with ByteHasher and ByteConverter.encode. The platform enum has several names across the project: ClientType in the bots and TTClient, Platforms in the JDBC repository, and GameConfig or GameSettings in the application views. That spread is the problem. Any of these pairs could drift apart, and a bot whose hash or hex differs from what the server expects cannot log in.

I'll fold them into single types. There will be one platform enum, with a name lookup that falls back to the applet for unknown or missing names. There will be one SHA-1 wrapper over MessageDigest, plus a single toHex on ByteConverter. I could keep the old names as thin aliases, but that would leave exactly the duplication that caused the confusion, so every caller moves over now. In this file the changes are the imports, the hashing two-liner, and Platform.Applet in the auth request. The local variable md5password is misleading, since the comment already says SHA-1. Renaming it is cosmetic, though, and I'll leave it. The UnsupportedEncodingException catch stays, because getBytes("US-ASCII") still declares it, even though the comment says it is never reached.

The anonymous ScheduledTask instances also need updating. One fires the leave after seating, in the 3000 to 10999 range described in the comment. The other rebuilds TTGameData and creates a game. ScheduledTask now declares execute and onCancel instead of run and cancel, which lines onCancel up with the timer callback interface. Both tasks must override the new names, or the file will not compile. The delays and the game data stay exactly as they are.

Other callers of the old names need a look before this compiles: TTClient's constructor and platformFor, the repository's default platform, the credentials cache constructor, and the view fields. The test should pin the FIPS "abc" vector through Sha1 and toHex. That check covers both the digest and the lowercase hex format the clients send.